The shared helpers in this codebase are called through single-letter method names, such as ResourcesUtils.a and SpUtils.a. A call site does not show whether it fetches a localized string, a colour or a stored preference. That makes every screen harder to read and review. The helpers should have descriptive names that say what they return, and all callers should use those names. Behaviour must stay exactly the same.

Here the `event_save_language` branch re-sets three labels through `ResourcesUtils.a(id, key)`. The socket check reads `web_socket_real_token` through `SpUtils.a(key, default)`. The `a` name is overloaded across meanings. In other callers, `ResourcesUtils.a(R.color...)` returns an int colour and `ResourcesUtils.a(id, key)` returns a string. That ambiguity is the whole problem. So I'm renaming to `getString` for the (id, key) string lookup, `getColor` for colours, `SpUtils.get` for preference reads and `GlideUtils.loadImage` for image loading. I'm picking these over a single generic name because they match the Android vocabulary readers already know. I'm keeping this a pure rename. Argument order, the fallback key strings and the `(String)` cast on the preference value stay as they are. The `realEnabled` logic, which is only ever set, not cleared, is not touched here.

Every caller has to move together or the build breaks. That covers this fragment, RechargeAdapter, ShareBannerAdapter, EmailChangeActivity and probably many more. The helper classes themselves need the new method names too, and that still needs a look. Other obscure names like `BigDecimalUtil.a`, `TimeUtils.i` and `MyApplication.e` stay as they are for now. A test should pin down that `getString` still returns the same localized text for a key after a language change. It should also confirm that `SpUtils.get` returns the stored value, or the supplied default when nothing is stored.